The SDK reports a code and a message through several separate result types. Signal RPC replies and timeouts use one, token parsing uses another, room access results a third, and QoS events yet another. Callers and listeners must convert between them and cannot treat errors the same way. The SDK should use one shared error type everywhere it reports a code and message, including the signal request dispatcher and its RPC callbacks.

Today the dispatcher builds an `ErrorInfo` from a reply's `code` and `error` fields. It reads them with `optInt` and `optString`, so a reply without those fields gives 0 and "". It passes that object to `onResponse` for a matched reply or to `onError` for a reply that arrives after its request timed out. On timeout it builds one with code 21004 and the message "signal <type> timeout", then calls `onResponse` with a null response. Elsewhere, `SignalClient` returns `EngineResult`, `TokenProcessor` returns `OperationResult`, and `QosEvent` takes `ClientConfigHolder.RequestResult`. All of these carry the same code-plus-message pair, which is why every layer boundary needs glue code.

I am collapsing all of these into a single `RtcError` with the same `(code, message)` constructor. I am not keeping `ErrorInfo` and adapting the others to it. The shared engine package is the natural home, and `ErrorListener.onError` already receives these results from `SignalClient`. In this file I only swap the import and the three constructions. The codes, messages and the choice between `onResponse` and `onError` stay as they are. `RpcCallback` must change its signatures at the same time, and every implementer of it probably needs updating too, which I still need to track down. A test should check three things. A late reply reaches `onError` with the server's code. A timeout yields code 21004 with a null response. A reply with no fields gives code 0 and an empty message.